The popup menus on the student list screen, and the similar per-item menus on the product screens, are built through the support library's short, unclear names: `az`, `a()`, `b()`, `c()` and `az.b_2`. These are not part of the library's public API and can change from one release to the next. The menus should use the documented API so they keep working and the code is readable.

Right now `showPopupMenu` in StudentsListActivity builds an `az` from the support library. It inflates `menu_more_students_list` through `popup.b()` into `popup.a()`, registers an anonymous `az.b_2` whose `a(MenuItem)` handles the clicks, and shows the menu with `popup.c()`. Those names are probably internal to the library, so any library update could break the build or change behaviour without warning. The public equivalents are `android.support.v7.widget.PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` taking a `PopupMenu.OnMenuItemClickListener` that implements `onMenuItemClick`, and `show()`. I'm mapping each call one-to-one and leaving the switch on item IDs alone, including the academic entry that just closes the menu.

The same pattern appears in TeacherProductsActivity, ClasswiseProductsActivity and ProductsActivity. Some of those already declare `PopupMenu` but still call `a()`, `b()` or `c()` on it, so all of them need the same treatment. I'll also search the whole project for other uses of `az`. A manual check should confirm that each popup opens, shows the right items (including the items only visible when status is "Alloted" or "Available"), and that each click still opens the same screen as before.